Networks that supply no ads of their own and only carry an app id, such as the Vungle adapter (key "a6") and FunAdManager (key "a12"), each spell out the same full do-nothing ConfigHost.Provider by hand. Each new such network repeats the boilerplate and risks drifting. One shared definition is wanted.

Today AdapterFactory.factory is an anonymous ConfigHost.Provider. Its key is "a6". It keeps a mutable name through getName/setName. canShow returns false, getListener returns null and reset does nothing. getSizes and createSession also return null. FunAdManager.adProvider repeats exactly this with key "a12". The only difference between them is the key. So I want one concrete class inside ConfigHost that takes the key as a constructor parameter and holds the same stub behaviour. Both objects then become one-line constructions. I choose a class over a shared singleton because each provider keeps its own name state. Placing it next to the Provider interface keeps the imports in these files down to ConfigHost alone.

Behaviour has to stay identical. The keys stay the same. name starts null and is stored per instance. Every ad-facing method still declines or returns null. Any other hand-written no-ad providers in the project probably deserve a look too. A test should check, for each key, that key matches and that setName round-trips through getName. It should also check that canShow, getListener, getSizes and createSession return false or null.